When a voice.recognize request times out or is cancelled, the speech recognizer is only stopped or cancelled, never released. It should be fully torn down every time a request ends, so no stale recognizer lingers, late results cannot arrive, and the next recognition starts clean.

Today each exit path handles the recognizer on its own. On timeout, timeoutRunnable calls stopListening() on the current recognizer and then answer(null, "nothing", 0). In cancel() I call recognizer.cancel() and then answer(null, "cancelled", 0). Neither path destroys the SpeechRecognizer. After stopListening() it can probably still deliver results or errors for a call that has already been answered, and it stays bound until something else cleans it up. The per-site calls also differ from each other, which is easy to get wrong.

Both paths already end in answer(), and the recognizer's own callbacks probably do too. So I want answer() to be the one place that stops, destroys and clears the recognizer, and I drop the direct calls here. Adding destroy() at each site would repeat the same logic and miss other paths. I still need to check that answer() copes with a null recognizer and with being reached again by a late callback after teardown. The tests should pin down three things. A timeout answers "nothing" and a cancel answers "cancelled". The recognizer is destroyed afterwards. A new recognize request then works normally.